The gender selector page no longer compiles. The title font and the app colors have moved out of the app.compose packages. Its public RadioIndicator also collides with another composable of the same name in the quiz screen. Point the page at the current typography and theme locations and keep its radio indicator local, so the onboarding module builds again.

GenderSelectorPage still imports titleFontFamily from app.compose.fonts and appColors from app.compose.theme. The title text calls the bare titleFontFamily() when it builds its TextStyle. The fonts now live under typography.AppFonts and the colors under theme, so both imports have to follow. The title style should then call AppFonts.titleFontFamily(). Its size, weight, spacing and line height stay as they are.

RadioIndicator is a top-level public composable here, and QuizItem's file declares another public RadioIndicator with the same signature. That is probably a redeclaration or ambiguity if both files share a package. Making both private keeps each file's drawing, where the comment about the 36dp box and 32dp ring still applies, and avoids merging two indicators that may differ visually. Anything else that calls RadioIndicator from outside these files needs a look. A build of the module, plus a rendering check that the title font and colors look unchanged, should confirm this.